In the exercise list, an item without an image URL sometimes shows another item's picture after scrolling, because recycled rows keep their old image. Items with no image should always show the default diet tile, so the list never displays a wrong picture.

In onBindViewHolder, ExerciseAdapter loads the image into holder.dietImage with Glide only when getImageUrl() is non-null and not empty, using tile_default_diet as the placeholder. When the URL is missing, nothing touches the ImageView. A recycled DietViewHolder therefore keeps whatever drawable the last bound item left in it. Worse, a Glide request still running for the previous item can finish after the rebind and paint its image into the view.

So the missing-URL branch has to do two things. First, call Glide.with(holder.dietImage).clear(holder.dietImage) to cancel any pending request tied to that view. Then set the tile_default_diet drawable directly. Order matters: clearing after setting the drawable could wipe it. The URL branch stays as it is. A test should bind a holder to an item with an image, rebind it to one with a null or empty URL, and check that the default tile is displayed.